In LoadHistoryTask, the AsyncTask overrides use placeholder parameter names such as voidArr and objArr, which say nothing about what is passed in. They should be renamed to match the AsyncTask contract so the history-loading code is easier to read and maintain, with behaviour unchanged.

LoadHistoryTask overrides doInBackground and onProgressUpdate with parameters named voidArr and objArr. The name voidArr also misleads, because the argument is an Object array. doInBackground never reads its argument; it returns historyDatabaseHelper.getHistory() when the helper is set, or an empty ArrayList otherwise. onProgressUpdate casts its array to Integer[] before passing it to super, then checks owner for null. I want to rename these to params and values, the names AsyncTask itself uses. That keeps the override signatures and casts the same, so nothing about dispatch or types changes.

This is a pure rename of local identifiers, so callers and subclasses are unaffected. In the same pass I am tidying TranslateResponseListener in a similar way: its constructor parameter becomes viewModel, and onResponse uses this.viewModel directly. No new test is needed. Existing behaviour tests should still pass: an empty list when database is null, and progress being ignored when owner is null.